The dirty/pending condition in the condition supplier (kind 0) still compares its state value with the source snapshot through the Kotlin runtime's internal equality helper. Equality checks across the codebase should go through the project's own null-safe helper, so that this code no longer relies on that runtime internal and reads consistently with the rest.

For kind 0, the supplier returns true when three things hold in any combination. The first is that `owner.stateValue.getValue()` differs from `owner.source.snapshot()`, as judged by `Intrinsics.areEqual`. The second is that `owner.timer.pendingTime()` is not `Long.MIN_VALUE`. The third is that `owner.flag` holds true. The only thing I want to change is which helper does the equality. `MutableStatePair.isEquivalent` makes the same state-vs-snapshot comparison, and it is moving to `Objects2.equal`. So I'll use that exact method here too, rather than `Objects2.areEqual` or `ObjectUtils.areEqual`, which appear elsewhere. That keeps the two comparisons identical.

The risk is semantic drift. I still need to look at `Objects2.equal` to confirm it matches `Intrinsics.areEqual`. Both nulls must count as equal, a single null must count as unequal, and otherwise it must delegate to `equals`. Either the state value or the snapshot could plausibly be null. I also need to check that `Objects2` is imported in this file. The timer and flag terms and the default branch (`owner.refresh()`) stay untouched. A test should pin down four cases. Equal values with no pending timer and the flag false give false. Two nulls give false. A null paired with a non-null gives true. Differing non-null values give true.